When physical stores are returned, the results are narrowed to those offering the requested additional service, unless no service was asked for. That rule is written twice, once for the Arab Emirates path and once for every other country. The two copies also behave slightly differently: one can hand back the emirates-filtered list itself, while the other always builds a fresh list. I want one consistent behaviour. Every path should give callers a new list and leave the input list untouched, so the rule can be maintained in one place and cannot drift between countries.

Right now the result handling branches on CountryUtils.isAnArabEmirateCountry() combined with the should_filter_anothers_arab_emirates_stores flag. In the emirates branch, the callback from StoreUtils.filterAnotherEmiratesCountryMapItems uses a ternary. If requestValues.additionalService differs from KEY_DEFAULT_INVALID_STYLE_ADVISOR_ADDITIONAL_SERVICE, it wraps PhysicalStoreUtil.filterByAdditionalService in a new ArrayList. Otherwise it passes filteredResultStores straight into the ResponseValue. The else branch creates a new ArrayList and fills it with either the filtered stores or all of mResult. So the same decision is expressed twice in different shapes, and only the else branch reliably returns a copy.

I'll move the decision into one private helper that takes the list and the service id, always allocates a new ArrayList, and fills it with the filtered stores or with every store. Both branches then call it with their own source list: filteredResultStores in the emirates callback and mResult in the other branch. I'm choosing the copy-always form from the else branch over the ternary because it gives a single return type and the "input left unchanged" guarantee that the neighbouring helper already documents. The one observable change is that the emirates path with no service requested now returns a copy instead of the list produced by StoreUtils. Anything that relied on identity with that list would probably need a look, though that seems unlikely.

A test should check both branches with the invalid sentinel, expecting every store in a list that is not the same instance as the input. It should also cover a real service id, expecting only the matching stores. Finally it should confirm that the input lists are not modified in any of these cases.